When a JKFeedBackView sets its toast title or content size in XML (for example 18sp), the text comes out far too large on high-density screens. That is because the pixel value is later used as if it were sp. These XML sizes should give the same on-screen size as the plain defaults, which stay 18 and 14. Separately, the styled-attributes array is never released after the view reads it.

Right now the attribute reading calls typeArray.getDimension for toastTitleSize and toastContentSize. For an XML value this returns pixels already scaled by density. The fallbacks, though, are bare 18F and 14F, the same plain numbers the fields start with. So the two paths disagree on units. The sizes are probably applied later as sp, which means an XML value gets scaled a second time. I will divide the result by resources.displayMetrics.scaledDensity so the stored value is in sp. I will also multiply the fallbacks by that same factor, so the defaults still come out as exactly 18 and 14. The other options were changing how the sizes are applied later, or storing pixels. Either would touch code outside this spot, so I am not taking them. btnLeftTextSize and btnRightTextSize have the same pattern. I am leaving them as they are for now; it is worth checking how those are consumed.

The method also never calls typeArray.recycle(), so I will call it after the last read. A test should inflate the view with 18sp on a device where scaledDensity is not 1 and check that toastTitleSize equals 18. It should also check that leaving the attributes unset keeps 18 and 14.